Every network request in the dialogs (customers, coupons, orders, products, variations, reviews) shares one retry policy object. Retry state from one request probably carries over to the next, giving later requests stretched timeouts or fewer retries. Each request should start with fresh retry settings.

Today every dialog calls setRetryPolicy with the static General_RetryPolicies.defaultRetryPolicyProductDetails, so all requests get the same instance. A Volley retry policy (probably a DefaultRetryPolicy) is stateful. It tracks the current timeout and the retry count and changes them on each retry. Sharing one object means a slow shop's backoff from one request would leak into unrelated requests, such as the customer GET and the CUSTOMERSPOST in this dialog. Once the shared count is used up, later requests might not retry at all.

I could build a new policy inline at each call site, but that copies the timeout and backoff values everywhere. Instead I turn the shared field into a method, defaultRetryPolicyProductDetails(), that returns a new instance each time, so the values stay in one place. Dropping the field makes the compiler flag every caller, and those callers span many files. A test should check that two calls return distinct objects, and that retrying one leaves the other's timeout and retry count untouched.